When a filter is read back from JSON, its oneof payload comes out as Gson's generic maps and lists instead of the typed filter message that was written. Deserialized filters should carry the same typed composite, field or unary filter so that round trips keep the payload usable.

Today the adapter reads `filterType_` in case 2175 through `gson.getAdapter(Object.class)`. That returns Gson's untyped representation, so the payload no longer matches what `filterTypeCase_` says it holds. The case value is a separate field, and the comment on the new code says write puts it first. That means it should already be set when the payload is reached. I can therefore choose the adapter class from it: 1 is CompositeFilter, 2 is FieldFilter, 3 is UnaryFilter. Anything else falls back to Object, as before.

I pick the class inline by case number and do not add a separate dispatch. The sibling adapters get the same treatment, for example the unary filter's operand, the value payload and the bucket options. The explicit-null branch stays as it is. One edge case: if the JSON puts the payload before the case, the case is probably still unset and the read falls back to the generic form. A test should round-trip each of the three filter kinds and assert the runtime class of `filterType_`.